On the brand page, the sale-page list always shows every item in the brand's own category, and there is no way to narrow it. The user needs to be able to pick a sub-category from the category-tree sheet and see the list reload with only that category's sale pages. Picking the category already shown should do nothing.

Today ProductBrandViewModel builds Android_getBrandSalePageListQuery with categoryId fixed to brandId. Nothing the page does can change which category is fetched. The sort order already reloads through sortMode and refresh(), but the category has no equivalent. So I need a piece of state that holds the chosen category. It starts at brandId and is what the query reads. When it changes, the list has to start over.

I'm keeping that state in a small holder, ProductBrandStickyHeaderState, rather than a bare MutableState on the view model. That way the grid's header row can take the holder directly and call onCategoryClick. The holder ignores a click on the category already selected, so a repeat click doesn't trigger a reload. The view model passes it a callback that clears cachedSalePages and calls refresh(). Without that clearing, cards from the old category would probably be kept and mixed into the new list.

The page view still has to place the header row in the grid so the sheet can be opened. A test should drive the category-tree sheet and check three things: choosing a child category updates selectedCategoryId, the list reloads to only that category's items, and a later order change keeps the chosen category.